The generated persistence code for GrauCurso casts the results of Hibernate's session load and get calls to GrauCurso explicitly. The session API now returns the requested type directly, so these casts are redundant. They produce compiler and IDE warnings and add clutter. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

Today getProxy and getInstanceForSession, and the session-opening variants getProxy(Long) and getInstance(Long), all call session.load or session.get with GrauCurso.class and cast the result to GrauCurso. With the generic Session signatures, which infer the return type from the class argument, the cast does nothing. It is probably left over from the older Object-returning API. Dropping it changes no runtime behaviour. A null id still returns null early, a missing row from get still yields null, and the transaction commit and rollback handling stays as it is.

The same pattern shows up elsewhere. GrauCursoDAOImpl.findById does the same cast on getSession().get, so I clean that up too. The code generator that produces these classes probably still needs a look, or regenerating would bring the casts back. A test needs nothing new beyond confirming that things compile and that the existing lookups by id still return the entity, or null for absent ids.